The bottom navigation test sets up a logged-in state by loading the system config and writing login preferences. It skips the local database, which the launcher prepares before anything else. Screens reached through the bottom navigation may need that database. The test should start from the same state the real app has after launch.

Right now the @Before method in BottomNavigationTest calls ConstantData.loadSysConfig on the Robolectric application. It then commits username, name and segNo into the "loginInfo" shared preferences. The launcher also checks and creates the local database early, and the test never does that. So any navigation target that touches the local DB probably runs against a database that was never prepared. That makes the test depend on setup it doesn't do.

I'll add a call to DBService.checkTmsDB with the application context, right after the config load, so the order matches the launcher's. I'll also add a short comment saying this is what the launcher does first. Stubbing out each database access would be the other option, but it strays further from real startup. Whether other Robolectric tests such as CompanySwitchTest also need this still needs a look. The existing navigation assertions should pass without hitting missing-database errors.